The traveller's pack the village guard hands over on the first visit to the village (map 1) is meant to grant 5 status points and 1 skill point. Today it grants a level's worth of experience and relies on the resulting level-up to produce those points. The points should be given directly instead, so the starter grant is exactly what it says. The class documentation should describe the grant accordingly.

The ENTER script for map 1 currently issues one Script.SET_ATTR write with the value 100. The comment reads it as "a level's experience: 5 status and 1 skill point", so the points only arrive if that experience causes exactly one level-up. That ties the starter grant to the experience curve and to whatever per-level rewards the levelling code hands out. I'd rather grant the two point types explicitly. From how I'm encoding it, the SET_ATTR operand seems to carry an attribute selector above bit 17 and an amount in the low bits. I'll use selector 2 with amount 5 for status points and selector 1 with amount 1 for skill points. I still need to check that mapping against the SET_ATTR handler, because a swapped selector would silently give 1 status and 5 skill points.

The two writes go in as separate Maps.w entries in the same enter.add call, replacing the single experience write. The item gifts and the flight-charm market entry stay as they are. The class Javadoc that lists "a level's worth of experience (status and skill points)" needs rewording to "status and skill points". A test should enter map 1 once and assert that status points rise by 5, skill points rise by 1, and experience and level are unchanged.